Coins are drawn onto the wrong graphics target. When the canvas is painted into some other Graphics, such as an off-screen image, the coins never appear there, even though the player, jet and speed-up do. Coins should be drawn wherever the rest of the frame goes.

In the paint path, jet, player and speedUp are all painted with the graphics passed in. The coin loop inside startGameMusic instead paints each coin with screenGraphics, a field. So any caller that hands paint a different Graphics, such as an Image's graphics, gets a frame without coins, and they probably land on whatever screenGraphics points at. The fix is to pass the caller's graphics into startGameMusic and paint coins[i] with it. That is more direct than reassigning screenGraphics before the call, which would leave hidden state coupling. The only caller is the one in the paint path, so that call site changes too.

A test should paint the canvas into a fresh Image. It should hide every coin but one, hide speedUp, and move the player away. Then it counts the gold 0xFFD700 pixels in a column through that coin and expects the count to equal the coin's height. The round keeps running during paint, so rows may move, and the coin must still be drawn where it stands.